The cultivation HUD refresh tracks the realm, Qi and charge labels separately, keeping a key and a copied text for each and sending only the labels whose key moved. That is more bookkeeping than the HUD needs. Wanted: send nothing when nothing shown has changed, and otherwise send all three labels together, so they always go out as one consistent set.

Today the manager builds three keys: the realm and stage, the Qi as a number, and the charging technique's id with its percent, or an empty string when nothing is charging. CultivationHud clones the key and text arrays, compares each key in show, and sets only the labels that differ. build always appends the document and sets every label from the stored texts. This per-label diffing saves very little, since each label is one small text, and it makes the HUD hold two parallel arrays in step with LABELS. I will fold the three parts into one space-joined string key and pass it to show and to the constructor. The HUD then returns early when the key matches the one it holds; otherwise it stores the key and texts and sends all three labels. I will have build and show share one helper that sets the labels.

The joined key changes whenever any of its three parts changes, so no update is lost. When the document changes, the manager still swaps in a new HUD, as before. A test should show that an identical refresh sends nothing, and that a change to Qi alone resends all three labels with the current texts.